Three parts of search misbehave. On a first start, with no stored POI types, the "more types" sheet stays empty: the types are fetched and saved, but nothing is listed until it is opened again. After a search, tapping the result text to edit the query puts the text back, but the editor has no focus and no keyboard appears. In list mode the result list cannot be dragged down from its first row. The goals are: the sheet lists the fetched types in sections right away and picking one works, editing brings up the keyboard, and the list drags down from the top while touches elsewhere still reach the map.

For the types sheet, the view model's observer in PoiTypesFragment only writes each published list to the local table on an IO coroutine. When the table is empty, the local load asks for parent id 0 and returns, and nothing reads the table again. So the first open draws nothing. I will build the sections from the replies. A reply whose first item has parentId 0 is the top level: I keep those types and ask for their children. Any other reply belongs to a known parent and adds a title section plus a three-column grid of types, and a tap on a type reports it and dismisses the sheet. Reading the table again after the insert would race the IO write, so drawing from the reply avoids that. A child reply whose parent is unknown is ignored. An empty reply draws nothing.

For editing, TdtSearchView restores the text and selection and looks up the InputMethodManager, but it never requests focus and never shows the soft input. I will request focus on etQuery and show the keyboard implicitly. In the same code, setText with submit false detaches the watcher, so the clear and "搜索" controls never update for the new text. I will set their visibility there directly.

For the drag, SearchResultView creates a ViewDragHelper whose tryCaptureView accepts rvVerList. As far as I can tell, no touches are fed to the helper, so it never captures anything. I will route onInterceptTouchEvent to shouldInterceptTouchEvent and onTouchEvent to processTouchEvent. onTouchEvent will return true only while a view is captured, so touches that drag nothing still reach the map below. Capture will need rvVerList to be visible, because the list is hidden in map mode. getViewVerticalDragRange will return SearchResultView's height only when the list cannot scroll up, and 0 otherwise. That makes a pull from the first row drag the panel, while a list scrolled further down keeps scrolling normally. I considered wrapping the list in a nested-scroll parent instead, but the helper and its callbacks are already in place and only need wiring.

A smaller point in the same view: the query by parent id passes the id itself as the column index to updateDataList. I probably want parent 0 to fill the parent column and any other id to fill the child column.

The tests live in SearchTest. For the sheet, I start the fake server and reset the database to get a true first start. I host the fragment in a plain AppCompatActivity and set onTypeChecked from Java, returning Unit.INSTANCE. Then I wait until the adapter holds 52 items. Row 0 should be the 餐饮 title, row 3 the 住宿 title, and row 4 the 宾馆酒店 type. Clicking row 4 should report 宾馆酒店 and leave the sheet no longer added.

For editing, the existing results test will also check that searchEditor has focus and that Robolectric's shadow InputMethodManager reports the soft input as visible. For the drag, I search "酒店", switch to list mode, and dispatch a down, two moves and an up to searchResultView, starting 10px below the list's top and ending 140px below it. The list's top should then have moved down at least 100px, and the failure message will report the actual position.